The chain-sync value objects for module groups, right items, price plans and module items still sit in the phone app's UI package. They should live in shared library packages so other modules can use them without depending on the app's UI code. Every caller needs to point at the new homes.

This file imports CSModuleGroupVo and CSRightItemVo from the app's chainsync2 model package, next to filter, pull and shop-right VOs that stay put. The group and right-item classes now live in the chainsetting vo package, so this import block has to point there. The other chainsync2 model imports stay as they are. I'm only changing where the types are found, not how they are used. As long as the moved classes keep the same public members, nothing else in this file should need to change.

The moved types aren't all consistent. CSModuleItemVo goes to a tempbase package, not chainsetting, so each caller needs checking one by one. The moved VOs also seem to have slightly different signatures. setIsCheck now takes an int, and setModuleVos probably wants an ArrayList. Callers in the menu activities need those fixes too. A clean compile of every importer is the main check. After that, a quick pass through the chain-sync screens should confirm that module check state still behaves the same.